The goods detail screen does not build against the current GoodsApi: its recommended-goods request passes the current item's id under a name the API does not accept. The recommendations should be fetched for the goods being viewed. The screen should also use the app's own SizeUtils.

In loadRecommendedData, GoodsDetailActivity calls GoodsApi.getGoodsListYYL with the Recommend page type, a page size of 10 and recommendedPage, and passes goods.goodsId as a named argument sellerId. The function's parameters are pageType, pageSize, pageNow, the three goodsTypeId values, goodsId and a search term, which is now keyword instead of searchKey. No parameter is named sellerId, so the call cannot compile. The value itself, the goods id, is already the right one, so renaming the argument to goodsId fixes the call and scopes the results to the item on screen. Nothing here used the search term, so the keyword rename does not touch this call. The paging comment and the error and then handlers stay as they are.

SizeUtils is also moving from net.sytazo.common.utils to net.sytazo.yuyueling.util in several files, so this activity switches its import the same way. I still need to check that the new class has the same methods the activity uses. A test should confirm that the recommended request sends goodsId equal to the viewed item's id and still pages by 10.